Two skill behaviours in fights are wrong. The life-drain attack should give the caster back 30% of the damage it actually deals to the target. Today the caster's gain does not match that share. The petrifying skill JN04 should decide once whether it hits. Instead, while its second animation frame is on screen, it seems to roll again on every tick, so a single cast can show "[未命中]" several times or hit more than once. Both bugs skew balance and clutter the fight with repeated texts. I want each fixed and pinned by unit tests.

The drain path is `Role.xixue(target, …, factor)`. It deals damage through the same formula as a plain attack. With the stats the existing helper builds, that is 75 damage against a target with 100 hp. The heal back to the caster is probably taken from the wrong quantity, such as the factor, the caster's own stats, or the damage before reduction. It should be taken from the damage that actually lands. I'll compute the landed damage once and add 30% of it to the caster's hp. Then the numbers can be checked exactly: the target ends at 25, and a caster at 500 hp ends at 522.5. Setting the caster's hp below its maximum in the test matters. Otherwise any cap on hp could hide the heal.

For JN04, the effect advances through frames of 80 ms. The hit check is tied to frame two. Because the check runs whenever the current frame is two, not when the effect enters frame two, it fires on each tick of that frame. At 0.01 s per act call, frame two spans about 8 ticks. I'll guard the roll so it happens exactly once per effect, either with a flag or by comparing against the previous frame index. That keeps the frame-driven timing the skill already uses, and avoids moving the roll to creation time, which would change when the miss text or damage appears.

The test needs a world that answers `findRole`, so the effect has a target to roll against. The existing proxy gains a `found` field it returns for any id. The test gives the caster a roll value of 99 so the check misses. It also needs `LoadFightingAssets.atlas_jianghua` set to an empty `TextureAtlas`, because building the effect probably looks up regions there. Forty ticks carry the effect to frame four, past frame two. The whole recorded world traffic must then be exactly one "[未命中]". That proves there was one roll and nothing else was dropped or removed.

Alongside this, chapter-6 elite enemies GW0654 to GW0658 are losing skills their query names. A separate test builds each enemy, calls `setSkills(null)`, and checks the skill list sizes against fixed expected counts. That fix lives outside this class, but I should confirm `setSkills` does not drop entries.